The main screen rebuilds its whole list of models and languages every second just to refresh the bridge's status line. The list is torn down and recreated while the user looks at it, which can disturb scrolling and interrupt taps on the rows. The status (serving address, busy or idle, last page, live sessions) should still update every second. The rest of the screen should stay put unless something in it actually changes.

Right now the once-a-second tick posted on the main Handler just calls render(). render() clears the LinearLayout with removeAllViews(), writes the bridge status as its first text row, and then rebuilds a row for every model group and language. So the whole list is recreated every second even when only the status numbers changed. That is wasteful, and it is hard on the user: views they are scrolling or tapping get replaced under them.

I will move the status out of the rebuilt list into its own TextView, kept in a lateinit field and created in onCreate. The ScrollView gets an inner vertical LinearLayout that holds the status view and then the existing list. The tick then sets only status.text from BridgeService.bridge, using the same wording as before: "Starting the bridge…" when the bridge is null, otherwise the address, busy or idle, lastOrigin or "none", and liveSessions. render() drops its status block and rebuilds only the groups and languages. I prefer this to diffing the list or checking in render whether anything changed, because only the status changes on a timer.

Once the tick stops calling render(), nothing in the lines I touch calls it. I still need to check that the list gets drawn at all: after languages load in the background, and after an install or any other action that changes it. A test should check that the status text updates on each tick while the list's child views stay the same objects between ticks.